The app keeps its own small helper types (a random source, a one-argument function interface, equality helpers) that duplicate what the Kotlin standard library already provides. I want the app to rely on the standard library instead, including for the coin flip that decides whether a loaded app-open ad is offered on return. The ads tests still have to check the offer dialog and its buttons reliably once the random draw can no longer be replaced from a test.

Today `AppOpenLifecycleObserver` offers the cached ad only when `RandomSource.DEFAULT.nextValue() == 0`, along with the other checks: no ad showing, an ad present, and loaded under an hour ago. The ads test relies on that mutable static. `startAgainWithOffer` swaps in a source that always returns 0, sends the activity through stop and restart, and returns `ShadowDialog.getLatestDialog()`. An `@After` method then puts the old source back. Once the observer calls `Random.Default.nextInt(2)`, the test has nothing left to override. I could pass a random into the observer's constructor, but that changes production wiring only to serve the test. I would rather keep the observer as it is and have the test accept the real 1-in-2 draw.

So `startAgainWithOffer` loops. Each pass pauses and stops the controller, restarts and resumes it, idles the looper, and returns as soon as a latest dialog exists, cast to `AlertDialog`. After 64 passes it throws an `AssertionError` saying "no offer". With a fair 1-in-2 draw, failing 64 times in a row is practically impossible. A failure would therefore point to a real fault, such as the cached ad being cleared or `isShowingAd` getting stuck. I still need to confirm that an ordinary restart keeps the ad cached and its load time inside the hour, or else every pass would miss. I also need to confirm that no dialog lingers from setup, because the loop checks for any dialog, not a fresh one. The `RandomSource` field, the `@After` restore and its import go away, and `Dialog` gets imported. The tests should still pin down that the offer appears and that its buttons behave as before.